Several Kotlin sources in the activity and fragment packages have imports sitting out of order. Some are wedged right under the package line, ahead of the android imports. This breaks the sorted import block and will trip import-order checks. Put these imports back in their sorted positions.

In this activity, `com.norvivik.jbcar.network.Const` is imported directly after the package declaration, before the `android.animation` imports. It probably got there when someone added an import at the top by hand instead of letting the IDE place it. The rest of the block looks alphabetical, so the fix is to move the import into sorted order, between `com.norvivik.jbcar.mqtt.MQtt` and `com.norvivik.jbcar.network.HttpUtils`. It should not be deleted, because `Const` is presumably still used. A blanket reformat of the whole file would also work, but it would touch far more than needed.

The same stray placement exists in other files. In the full-video activity, `Const` also goes back into order. In the home fragment, `XPopup`, `Const` and `TimePickerBuilder` go into sorted spots, and the blank lines around them go away. Nothing about behaviour changes. A compile check plus a lint or IDE import-order check is what should confirm it.